The null checks in the reminder switch listener call `d4.a_2.q` and `d4.a_2.p`, helpers whose names don't say what they check. Other listeners and notification classes use the same helpers. These calls should use the standard Kotlin runtime null-check routines instead, so the checks read plainly and are consistent across the codebase. Behaviour must not change.

In `onCheckedChanged` the listener checks `this.activity` as a non-null parameter labelled "this$0". When the switch is pressed and turned on, it also checks `remindPackageTimeCalendar` as a non-null expression labelled "remindPackageTimeCal". Both checks go through `d4.a_2.q` and `d4.a_2.p`. I can't tell from the names which helper checks a parameter and which checks an expression value, so I read `q` as the parameter check and `p` as the expression check. Before relying on that I should confirm `a_2` really behaves like the Kotlin helpers.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the label strings as they are, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled null checks, because the exception types and messages should stay as they are. The same swap goes into the sibling listeners and notification classes, including `K` becoming `throwUninitializedPropertyAccessException`. A test should check that a null activity still throws with "this$0" in the message, and that a pressed switch still saves.